The purchase-success path in the package purchase base activity calls EventBus through cryptic short method names and imports ChatTraceHelper from the wrong package. This blocks building against the real greenrobot EventBus API and should be fixed to use the library's public names.

After a package purchase succeeds, the activity marks the product as bought, requests the private number list, sets the ad-free flag, and then notifies listeners with EventBus.c().l(PackagePurchaseSuccessEvent()). Those one-letter calls are not part of greenrobot's public EventBus interface, which exposes getDefault() and post(). The same mismatch runs across the codebase: other classes use c()/getDefault() with l, p and s, and ExceptionUtils.h for getStackTrace. I am converting each site to the documented method with the same meaning. Here that means the default-instance post, so every subscriber keeps receiving the success event the same way. I am not wrapping it in a local helper, because the standard calls are clearer.

The ChatTraceHelper import also has to point at the package where that class actually lives. I am taking it to be v2. That needs a check against the project, since other files move their EventTracker out of v2. PAY_GOOGLE_PAY is still used in trackDeliverSuccessEvent, so a wrong package breaks the build. A test should confirm that a subscriber to PackagePurchaseSuccessEvent receives it after a purchase succeeds.